The ad helper `BodyBinder.bindBody` has a misleading name. Its main work is putting the native ad's media content into the MediaView, and it only returns the body text as a side result. Readers of the ad-binding code in `HomeActivity` and the other screens assume it binds the body view. It needs a name that says it binds media content.

`BodyBinder.bindBody` takes a NativeAd and a MediaView. It calls `setMediaContent` with the ad's media content and then returns `nativeAd.getBody()`, which may be null. In `HomeActivity` it wraps the `HeadlineBinder.bindHeadline` call, and its return value decides whether the body view is made INVISIBLE. The real body TextView is bound in another place, by `AdBodyBinder.bindBody`. That means two "bindBody" methods with different meanings. I think that is why readers misread this chain.

I am going for a pure rename to `MediaContentBinder.bindMediaContent` and leaving the behaviour alone. I am not splitting off the body return, because every caller uses that return value to choose the visibility branch, and splitting it would touch all those branches. Every call site has to switch its import and its call: the activities, both NativeAdLoadedListeners, and probably more beyond those. The compiler will catch any I miss. No test change is needed apart from confirming that the null body still hides the body view.